Calls to ToastUtil across the app pass a bare 0 as the third constructor argument, so a reader has to open ToastUtil to find that it means a toast duration. The ImageActivity save-success and save-failure toasts are among these calls. Readers should see the intended duration by name at each call site, with no change to how or how long any toast shows.

In ImageActivity, both the save-success and save-failure paths inflate a custom layout, set its text, and then call new ToastUtil(context, view, 0).Indefinite(context, "", 3000).show(). The same pattern with a literal 0 recurs in many other activities, fragments and adapters. The 0 is probably the Android toast length, and Toast.LENGTH_SHORT has that value. So I can spell it as Toast.LENGTH_SHORT and the compiled behaviour stays identical. The 3000 passed to Indefinite is a separate display time and I leave it alone.

I could instead add a constant to ToastUtil, or give it a two-argument constructor. Using the framework constant is more direct and adds no new API. It also reads the same way everywhere the class is used. Every affected file needs an import of android.widget.Toast. For ImageActivity I still need to check whether that import is already present and add it if not. The edit is purely mechanical, so I want every remaining new ToastUtil(..., 0) call in the project converted in one pass. That includes calls that store the result, such as the one in AddRemoveFilterAdapter, and not only those that call show() directly. There is no behaviour to test. The project should compile, and the save toasts in ImageActivity should still appear and close as they do now.